In the answer-option list of a question, rows don't always look right. A graded option can appear without its letter (A., B., …). When a row is reused for another option, it can keep the previous one's tick or cross and its coloured letter, even though the new option has not been graded. Every option row should always show its letter. An ungraded row should look neutral, and a graded row should show only its own result. Otherwise users see marks and colours that belong to a different answer.

Today `bindOptionLabel` resets `tvAnswer` to #1E1E35 and the container fill to #F8F8F8, then sets the letter from `holder.layoutPosition`. Only rows in the first four positions get "A." to "D.". In `convert`, that helper runs only in the ungraded branch. The graded branch shows `ivResult` and sets its own colours, but never writes the letter, so a graded row depends on whatever text the holder already had. The helper also never touches `tvOptionLabel`'s colour or `ivResult`'s visibility. So a holder that last showed a correct option keeps its tick and coloured letter when it is rebound to an ungraded option.

My fix is to make every bind start from a neutral row. `bindOptionLabel` will also reset `tvOptionLabel`'s colour to #1E1E35 and hide `ivResult`, and `convert` will call it once before any state-specific styling. The graded branch then paints over that base, and `ivResult.show()` brings the icon back where it belongs. I could instead add matching resets to each branch, but a single reset up front cannot miss a branch. The existing call in the ungraded branch becomes redundant. It is harmless and I'll leave it. The comment that says only ungraded rows go through `bindOptionLabel` is no longer true, so I'll trim it.

The `SanLiKaoShiSubjectItemAdapter` probably needs the same treatment through its default-style helper. A Robolectric test should bind a correct, selected option and check for "A.", a green (#21C17C) letter and a visible icon. It should then rebind the same holder with a plain option and check for "A.", #1E1E35 and a gone icon.